OuvertureUnique still calls a French-named string helper, `ChainesUtils.contient`, while neighbouring code has moved to the shared English-named utilities. It should use the same common string helper as the rest of the UI code, so the helper set stays consistent and the duplicate can go. Behaviour must not change.

OuvertureUnique walks the stack trace to build a key for showUnique. It skips frames whose class name contains "com.quavolix.app.ui.common.OuvertureUnique" or "com.quavolix.app.ui.common.DialogButtons" and keeps the first other frame. Because it tests with contains and not equality, frames from OuvertureUniqueKt are skipped too. Both checks go through `ChainesUtils.contient` with ignore-case false. The related files are moving from French-named or ad hoc helpers to shared ones, such as `StringUtils`, `CollectionUtils` and kotlin types. This file is one of the few still holding onto `ChainesUtils`.

I'm swapping the import and both calls for `StringUtils.contains`, keeping the arguments and the false flag as they are. I still need to confirm that `StringUtils.contains` takes the same (CharSequence, CharSequence, boolean) arguments and does a case-sensitive substring match, so the frame skipping stays the same. A test should check that a call from a class outside those two prefixes still produces a key in the form Class:method:line, and that frames from OuvertureUniqueKt and DialogButtons are still skipped.